An unmatched call to FurnaceRecipes.endChange is meant to fail with a clear "Furnace mutation transaction violated" error. When the calling thread does not hold the state lock, the caller instead gets a lock-monitor error that hides the real misuse. The transaction error should be what surfaces.

At present, endChange decrements sChangeDepth inside a try block. If the depth falls below zero, it resets the depth to zero and throws IllegalStateException. The finally block always calls STATE_LOCK.unlock(). The comment claims the caller therefore sees the exception rather than an unbalanced lock. But if the current thread does not hold STATE_LOCK at that point, unlock() throws IllegalMonitorStateException from the finally block. That replaces the IllegalStateException. This probably happens when the lock is taken by beginChange and held across the transaction, so a stray endChange comes from a thread that never locked it. I want to confirm that against how beginChange acquires the lock.

The fix is narrow. I guard the unlock with isHeldByCurrentThread() so that a thread holding the lock still releases it exactly once, and a thread that does not hold it leaves the lock alone. I also rewrite the comment to match. The alternative is to catch the monitor exception, but that would hide genuine lock bugs. Publishing after the lock is released stays as it is. A test should call endChange without a matching beginChange and assert an IllegalStateException with that message. It should then check that a later beginChange and endChange pair still publishes once.